In the user list service, when the automatic retry of a GET request comes back with no data, the caller is never told anything. The listener is neither given a success nor an error, so callers can wait forever. A null retry result should be reported to the listener as an error.

After a first attempt fails, the code repeats the call through Utility.getInstance().retrieveGetString with the same URL, token, async and schedule settings, headers and list. It only acts when returnData is non-null: it parses a ParametersOut.SimplifiedMessage and dispatches from there, including an onError("-1","Connection error") path inside. If returnData is null, the block is simply skipped, and the comment even says the listener is not called. That silent drop is the bug. I'll add an else branch that builds a SimplifiedMessage with message "ERROR", stores it on the output via ((ParametersOut)out).setMessage, and calls listener.onError using the message's code and text.

I'm building a message object instead of reusing the "-1" connection error so that out also carries the failure state for anyone who inspects it afterwards. getMessageCode is never set here, so the code is probably null or a default. I need to check that Error accepts that. I'll update the comment to match. A test should make the retry return null and assert that onError fires exactly once with message "ERROR" and that out's message is set.